The members injector for the text translation entry screen implements an interface referred to only as `dagger.a`. That is not a readable Dagger type name. The injector should implement Dagger's proper members-injection interface instead, so the code is clear and matches the dependency-injection library it works with.

Right now `EntryScreenMembersInjector` imports `dagger.a` and declares that it implements it. The name says nothing about what the interface is. Going by the class's role, which is static `inject...` methods that assign fragment fields such as `analyticsTracker`, the intended interface is Dagger's `MembersInjector`. The result screen injector has the same oddity, written inline as `dagger.a`. Both should change together so the two injectors stay consistent. I'll switch the import and the implements clause to `dagger.MembersInjector` and leave the inject methods and the doc comment alone, since the field assignments and the no-null-check behaviour stay the same.

The class stays abstract and keeps the raw, non-generic form, so I'm not adding any abstract members. I still need to confirm the project resolves `dagger.MembersInjector` and that nothing else still refers to `dagger.a`. A compile check is the main test, along with one assertion that `injectAnalytics` still sets the fragment's field.